When a task completes, ChannelHandler's completion path (kind 2) wraps the outcome in the project's own TaskOutcome/TaskFailure types and resumes a custom TaskContinuation. That keeps it from resuming an ordinary Kotlin coroutine continuation directly. The handler should resume any standard Continuation with the plain task result on success, and with a regular Kotlin failure result on failure. The existing guarantees must hold: the continuation is resumed exactly once, and a failure with no exception still reports "Unknown error". The tests should check this behaviour against a plain continuation.

Today, in the kind 2 case of onComplete, ChannelHandler casts target to TaskContinuation. It resumes it with a TaskOutcome that wraps either the task's result or a TaskFailure. When the task reports no exception, it substitutes a generic Exception("Unknown error"). The test reads the value back through TaskContinuation.await() and catches the thrown exception in a failureOf helper. Because of that wrapper layer, the handler only works with our own continuation type.

I'll make the handler treat target as a Continuation<Object>. It will resume with task.getResult() directly on success, and with ResultKt.createFailure(failure) on failure. That is the same encoding Kotlin's Result uses, so any coroutine continuation understands it. The null-exception substitution and the single-resume rule stay as they are, and I only update the comment wording. Other places that build a ChannelHandler with kind 2 or create TaskContinuation/TaskOutcome probably need a look, and those types may become unused.

In the test, await() no longer exists as a way to observe the outcome. I'll add a small Resumed continuation that uses EmptyCoroutineContext and records whatever resumeWith receives. Its failure() method casts the recorded value to Result.Failure and reads exception, so a success that came in by mistake shows up as a cast error, not a silent pass. The test has to pin down three things. A successful task must hand over its raw result "abc" unwrapped. A failed task must hand over the very same exception instance, which assertSame checks. A failure with a null exception must yield the message "Unknown error". The test method no longer needs throws Exception.